The app model and selection holder live in packages named jb and kb, and the shared selection's field is just called app. Nobody can tell from these names what the classes are or what the field holds. They should sit under meaningful packages, and the field should say it holds the chosen app, so the list-to-details flow reads clearly.

Right now ResultAdapter imports AppInfo from jb and AppSelection from kb. When a row is tapped, it creates AppSelection.instance if it is null, stores apps[position].packageInfo into its app field, and starts ApplicationInformationActivity from the AutoScanActivity context. The behaviour is fine. The problem is the names: jb and kb say nothing, and app doesn't say it is the user's pick. I'm moving AppInfo into app.models and AppSelection into app.data, and renaming the field to selectedApp. Package moves and renames keep the same classes, fields and companion instance, so the flow doesn't change.

The rename touches every reader and writer of the field, not just this adapter. ApplicationInformationActivity probably reads it, and any other list adapters probably set it, so each needs its imports and field access updated or the build breaks. AppSelection.instance keeps @JvmStatic, but any Java callers still need their imports and field access updated. The apps[position] bounds assumption is unchanged. A test should check that tapping a row leaves that row's PackageInfo in AppSelection.instance.selectedApp before the details activity starts.